CaptiveService lives in the top-level `captive` package, apart from the app's other services. It should be grouped under the service package so the code is easier to find. Its callers, VpnActivity among them, must keep binding to it and receiving the connected service as before.

VpnActivity imports CaptiveService from jp.lorvizo.townwifi.captive. Its `connector` is an anonymous object that implements CaptiveService.Connector as an interface, and its onConnected stores the bound service in the activity's `service` field. The doc comment on `connector` says `service` stays null until the bind succeeds and again after a disconnect, and that toggle() then only saves the preference and updates the view. With the service moving to jp.lorvizo.townwifi.service.captive, every import of it has to follow. That includes VpnActivity and at least one other file that pulls in several activities and CampaignTrackingReceiver. Other importers probably exist and still need a look.

In the new layout Connector becomes an abstract class, not an interface, so the anonymous object has to call its constructor. The onConnected override itself stays the same. If Connector now supplies default behaviour, such as the disconnect path that clears `service`, I should check that the null-after-disconnect promise in the doc comment still holds. A test should bind, confirm `service` is set, then disconnect and check that it is null again and that toggle() only saves the preference and updates the view.